Tapping the continue button on the hobbies screen runs the close-and-navigate-home logic twice, once from the submit method and again from the click handler. Also, the intent to the home screen loses its new-task and clear-task flags. Submitting should navigate to home exactly once, with a cleared back stack.

In the click handler for continue_reg_for_complete, when the network is available, I call constructHobbiesURL() and then close_hobbies(). But constructHobbiesURL() already ends with its own close_hobbies() call, and its comment even says both paths are meant to land in the same navigation and finish(). So the submit click probably starts the home navigation twice and calls finish() twice. Keeping the call inside constructHobbiesURL() is better than keeping the one in the click handler, because that method is where the request is queued. It then owns the whole submit path. I drop the call from the handler and reword the comment so it no longer mentions a second call.

While I'm here, the home intent calls setFlags(FLAG_ACTIVITY_CLEAR_TOP) right after setting NEW_TASK | CLEAR_TASK. That second setFlags replaces the first two flags. Using addFlags keeps all three, so the back stack is actually cleared. A test should check that one tap starts HomeScreen a single time and that the intent carries all three flags.